Two SDK bugs need fixing. When the server refuses a connection, for example because the user id is empty, the connect callback never fires and the client hangs. The callback should get the server's error message and code, with the state set to closed. Open channel messages also reach every channel listener, when each should go only to the listener of its own channel.

Right now the connection handler only acts on the success branch. It sets the state to OPEN, calls connectListener.onConnected with the user and a null error, and schedules the heartbeat. With any other reply it does nothing, so the caller waits forever. I'll add an else branch that sets the state to CLOSED and calls onConnected with a null user and a CalteViaException. That exception is built from the "message" string and the "code" field of the server data. I read "code" as a Number and call intValue, since JSON decoding may give back a Long or a Double. The existing test expected the connect never to finish. It now has to await the refusal and check the message "A user id is required", the code 400, and the CLOSED state.

The message handler loops over getChannelListenersMap and calls every listener. The map is keyed by channel id, so I'll compare each key against the message's channel_id before calling a listener. I'll use Objects.equals because channel_id could be missing. The test adds a second listener on another channel. It waits for a later reply, so dispatch has surely finished, and then asserts that the second listener never fired.